OrderThisItemActivity carries some dead weight that trips lint and confuses readers. There is a DecimalFormat created in the quantity-decrement path and never used. makeImageRequest copies its parameter into a second local for no reason. A decoded cache string is assigned to a variable nobody reads. A comment in the list-height calculation points at hard-coded line numbers that no longer match. Clean these up without changing behaviour.

In the order-quantity handler, when SpecialOfferActivity.from_where_call is set and the field is non-empty, a DecimalFormat "####0.00" is built and never used. I drop it. In makeImageRequest the ImageView parameter imgView is only copied into a final local named view so the anonymous ImageListener can capture it. The parameter itself is already declared final, so I rename the parameter to view and remove the copy. The listener body keeps referring to view, so nothing inside it has to change. I also update the comment above the method to match the new name.

The cache block decodes entry.data as UTF-8 into a String called data, which is never read. I keep the expression rather than deleting the try/catch. The UnsupportedEncodingException handler needs a call that can throw, and removing the whole block would be a bigger restructuring than this cleanup should make. Dropping only the assignment clears the unused-variable warning.

The height-trimming comment cites "Lines 1486–1489", which are stale since line numbers drift with every edit. I reword it to "the lines below". Before finishing I'll check that nothing else in the file refers to imgView. No test should show any difference: the image still loads into the same view, and the quantity and height math are unchanged.